Subclasses of DockTab2 that wrap their content in a BorderPane, such as ConsoleDockable, need to override getContent and setContent. Today they cannot: their Node-returning methods clash with the base class's void setContent. Such subclasses should compile and work cleanly.

Right now the DockTab2 constructor stores the id as the title and calls setContent, which just assigns the content field. getNode returns that same field. ConsoleDockable declares its own protected setContent(Node) returning Node, and a protected getContent. These are meant to put the node into the center of the BorderPane and read it back. They do not fit the base class: the return type differs from the base's void, and the access is weaker than public. So they cannot act as overrides. I will give the base setContent a Node return, returning what it was given. ConsoleDockable can then declare both methods public with @Override. Existing callers that ignore the result are probably unaffected, but that still needs a look.

Once setContent is truly overridable, the constructor must stop calling it. Otherwise it would dispatch to ConsoleDockable's version, which casts getNode() to a BorderPane and calls setCenter. At that point the field is still null, so setCenter would throw. Making setContent final would defeat the override, so I am adding a plain setNode that the constructor calls instead. Subclasses can override setNode to prepare their wrapper. One edge case stays: a custom node that is not a BorderPane fails the cast in ConsoleDockable.setContent. Tests should check that a plain DockTab2 returns the constructor's node from both getNode and getContent. They should also check that ConsoleDockable's setContent places the node in the center and getContent returns it.